In heightFromWidth|widthFromHeight mode, an AspectRatioImageView inside a scroll view, where the height is left unspecified, does not keep its drawable's aspect ratio. The height should follow from the available width, so a 200x100 drawable at width 300 measures 300x150.

Right now, when both dimensions are positive, the fit-inside scale is always the smaller of width/dw and height/dh. A scroll view measures its child with an UNSPECIFIED height, and that height is probably just the spec size, often 0. The minimum then collapses to that side's scale, so the drawable shrinks to nothing instead of filling the width. The minimum only makes sense when both sides are real bounds. So I pick the scale by mode. If heightMode is UNSPECIFIED, only the width sets it. If widthMode is UNSPECIFIED, only the height does. Otherwise the existing minimum stays.

I prefer this to treating an unspecified side as infinite, because it keeps the existing branch readable. When both sides are unspecified the height check comes first, so the width decides, and that case probably deserves a look. The rounding and the padding added back afterwards are unchanged. For the test, the measure helper should pass UNSPECIFIED when the height is 0. A new case with width 300 exact and height 0 should give 300x150, while the existing 300x300 fit case still gives 300x150.